The callback that reports how many history rows are checked is named as if it handled zooming, and its own doc comment admits the name is only historical. That misleads anyone reading the history screen and its adapter. I want the callback named for what it does, the checked-row count, with all call sites updated to match.

Today HistoryAdapter takes a selectionChanged parameter typed HistoryZoomAction. That class is an (Int) -> Unit that writes the count into fragment.viewModel.scanCount, which the title then shows. Nothing in it concerns zoom. The fix is to rename the class so its name states its job. I will not just add a better comment, because the misleading name would still appear at every use. Behaviour stays the same: the invoke body and the scanCount flow do not change.

The rename touches the listener class and its doc comment, the import and constructor parameter type in HistoryAdapter, and the import and construction in HistoryQRFragment's adapter setup. Other references probably exist, so I will search the project for HistoryZoomAction before finishing. A test should confirm that checking and unchecking rows still updates scanCount with the right count.